Element-type codes for materials are written as bare numbers in several places: the material list adapter, the inspect-element bottom dialog, the quantity-material dialog and its view model. The codes are 9 for meter, 11 for transformer, 13 for seal, and 1 to 8 for the element a material belongs to. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. I want every one of these places to refer to the codes by name from a single shared definition. Behaviour and displayed text must stay exactly as they are.

In the material adapter, the INSTALADO branch switches on `tipoElemento`. For 9 it picks a blue title colour and "MEDIDOR", for 11 it picks the other title colour and "TRAFO", and anything else gives nulls. A second `when` shows `linearPertenece` for 9 or 11 and turns `elementoPerteneciente` into a label. The codes 1, 2, 4, 8, 7, 6 and 3 map to text, and everything else shows "SIN ESTABLECER". The same numbers also appear in `InspectElementoBottomDialog`, in `DialogQuantityMaterial` (9, 11 and 13 when building and reading the spinner), and in `QuantityMatViewModelImpl`, which stores `tipo = 11`. The only thing tying these files together is the comments.

I'm adding named constants to the existing `ArgsHelper` utility in a `TiposElemento` group and pointing every site at them. I considered an enum, but the values are stored as plain Ints on `ItemMaterial` and `SerieAsignada`, and switching to an enum would mean converting at every boundary. Named Int constants keep the data model untouched. I'll make them `const val` so they are compile-time constants. The two code ranges don't overlap (1–8 for the belonging element, 9, 11 and 13 for the element type), so one group can hold both without two branches of the same `when` ever matching the same value.

Edge cases are mostly about not changing output. Each label string stays as it is, including "Trafo Potencia" for code 8 in the adapter, which now sits under `TRAFO_TENSION`. The inspect dialog labels that code "Trafo Tensión", so the two wordings still differ and probably deserve a separate look. The `else` fallbacks stay: "SIN ESTABLECER", "INVALID" and the null pair. Code 5 (`CABLE_SENAL`) is only used in the inspect dialog. The spinner position mapping in `DialogQuantityMaterial` is a separate thing from the codes, and I'll leave it alone. Other files with literal codes probably exist, and I still need to search for them.

A test should check that each named constant equals its old number: MEDIDOR 9, TRAFO 11, SELLO 13, and 1 through 8 for the belonging elements. It should also check that the adapter and the inspect dialog produce the same labels and colours for each code, and the fallback text for an unknown code.